The Bribelia fragment's injector still fills its fields from the component's old entry points. It builds a fresh BribeliaUrlProvider by hand for every injection. It takes the authorized manager from createRatingRepository(), the deep link manager from the old generic provider, and the remote config manager from the generic Bribelia config provider. Other fragment injectors are moving to the component's dedicated bindings. This one should do the same, so the fragment gets the same configured URL provider, deep link manager, authorized manager and remote config manager as the rest of the app.

Today BribeliaFragmentInjector constructs a BribeliaUrlProvider inline from createAppInfoRepository(), the analytics sink and bribeliaConfigProvider, then passes it to MediaDownloadManager. It then calls createAppInfoRepository() a second time for the fragment's own appInfoRepository field. authorizedManager comes from createRatingRepository(), innerDeepLinkNavigationManager from deepLinkManagerProvider, and bribeliaRemoteConfigManager from bribeliaConfigProvider. The sibling injectors (UserPrize, BdayTask, Games, TasksPage, the games list pages, the Renlatra service, CreateAppeal, SelreBexKind) are being switched to mainDeepLinkManagerProvider and authorizedManagerProvider. Leaving this one on the old names would make it disagree with them about which instances it receives.

So I wire the fragment the same way. The deep link manager comes from mainDeepLinkManagerProvider and authorizedManager from authorizedManagerProvider. MediaDownloadManager takes bribeliaUrlProvider.get() instead of a hand-built provider, so its URL logic matches whatever the component binds. bribeliaRemoteConfigManager comes from bribeliaRemoteConfigManagerProvider. I could keep the inline construction, but that duplicates wiring the component should own. The cynero.BribeliaUrlProvider import then becomes unused and goes. appInfoRepository still comes from createAppInfoRepository(), and that stays unchanged.

The component must actually expose bribeliaUrlProvider, bribeliaRemoteConfigManagerProvider, authorizedManagerProvider and mainDeepLinkManagerProvider; I still need to check that, and that their types match the fragment's fields. A test should check that an injected fragment's fields are the instances those providers hand out. For scoped bindings that means the same objects other fragments get, and MediaDownloadManager should receive the component's URL provider.